The test helper that writes 16-bit WAVs, opens them the way the editor does and reads samples back can only be used from its own package. The new tests for the View menu's analyses live elsewhere and need the same fixture, so it must be reachable from there.

Today EffectRun is a package-private final class with a private constructor. Its static helpers, open (writes samples to a WAV through WavWriter and returns a SoundFile) and samples (reads all frames back interleaved through ReadFileData), are package-private too. That keeps them inside the effects test package. The analysis menu tests sit in a different package and want to build an input file the same way before handing it to Editor.open. I could copy the WAV-writing code into that package. But a second copy would drift from the first, so I'd rather widen the visibility of what already exists.

The class, open and samples all become public. The private constructor stays, since this is still a static utility. Editor and Tones are also used from the analysis package, so they probably need the same treatment; I still need to check. No behaviour changes here. The only thing to confirm is that the new AnalysisMenuTest compiles against these helpers and runs.